After a social login, the profile update callback writes the social photo URL and user name into the session even when the update fails or the values are empty. This can leave the session with blank or wrong profile data. When the profile update errors out, the login flow should still complete normally. A failed Google+ user-details fetch should not leave the progress indicator spinning. The session should only take social profile values that actually arrived.

Right now `onUpdateResult` copies `AppConstants.socialUserPhotoUrl` and `socialUserName` into `userSession` whatever the `success` flag says, and then clears both. If the update failed, or the social provider gave no photo or name, the session still gets those values, even an empty string, over whatever it held before. `onError` takes a different path: it only calls `setLoginInProgress(false)` and skips the rest of the post-login handling, which starts by writing the social photo URL into the session and goes on to build an intent. Separately, `onGooglePlusGetUserDetailsFailure` is empty, so the progress indicator stays up after a failure.

I'll guard each session write with `success && !TextUtils.isEmpty(...)`, while still clearing the `AppConstants` fields every time so stale values can't carry over. I'll have `onError` call `onUpdateResult(false, null)` instead of copying that logic, so failures go through the same completion path. I need to check that the rest of `onUpdateResult` copes with a null `response`. For the Google+ failure, I'll call `dismissProgressIndicator()`. Tests should cover: a successful update with empty values leaves the session untouched, a failed update skips the writes but still sends the broadcast, and the statics are cleared in both cases.